The dialog click listener that handles video actions, deleting and reaction sharing is hard to read. Its constructor takes `arg0` and `arg1`, and its locals are called `act2`, `act3`, `api3`, `vis` and `pd`. One local, `remotePath`, is misleading because it often holds a local file path. Anyone changing the visibility toggle, the delete flow or the reaction-share download has to work out what each variable holds first. The names should say what the values are, and every action, request, message and file path must behave exactly as it does now.

The listener switches on `mode`. In mode 0 it handles the item menu. Index 2 on a server-backed item posts a JSON body with `is_public` set to the negation of `item.isPublic` to `/videos/<serverId>/visibility`, using an `AccountActionCallback` with code 12. Mode 1 looks up the item's position in `adapter.items`, falls back to 0 if the item is missing, and calls `deleteItem`. Mode 2 shares a reaction. Index 0 asks the server for a share link. Any other index resolves a path from `reactionPath` or `videoPath`. If that path is an http(s) URL, the file is downloaded into a `shared-reactions` cache directory under a progress dialog. Otherwise the file is shared directly.

None of that logic is wrong. The problem is naming. The constructor parameters `arg0` and `arg1` hide the fact that callers pass an activity and an item. Numbered locals like `act2`, `act3` and `api3` say nothing except which case they sit in. `remotePath` is actively wrong: it holds whichever of the two paths exists, and the code then tests whether it is remote at all. When the value is not an http(s) URL, it goes straight into `new File(...)`. I'll call it `sourcePath`. I'll also rename `vis` to `visibilityBody` and `pd` to `progressDialog`, and give the two activities role names, `deletingActivity` and `sharingActivity`.

I'm renaming only the constructor parameters, not the public fields `first` and `second`. Those fields are public and final, so other code may read them, and renaming them would reach beyond this file. The constructor's parameter types also stay `Object`, so every existing call site keeps compiling. Making the listener generic or splitting it per mode would be a larger redesign than readability needs.

Scoping needs care because the `case` labels have no braces and share one scope. `items` and `deleteIndex` in case 1 live at switch level, so no new name I introduce may clash with them. Case 2 can reuse plain `api` in two places, replacing `api3`. One is inside the `index == 0` block and the other inside the http branch, and those blocks are siblings that never overlap. Case 0 already has its own `api` inside an else-if block, so that doesn't collide either.

While I'm in case 1, I'll drop the `(VideoItem)` cast inside `items.indexOf`. `List.indexOf` takes `Object`, so the result is the same. The cast on the `deleteItem` argument stays, because that method needs a `VideoItem`. The auth-header check on the download is untouched. It still compares scheme, host and port of the download URL against `ApiClient.BASE_URL` before adding the bearer token. Toast texts, the progress message, the `2131886370` theme id and the callback codes 12, 1, 2 and 9 all remain as they are.

Because this is meant to change no behaviour, tests should pin down the existing behaviour.
- Mode 0, index 2, with a `serverId`: the visibility POST goes to the same path with `is_public` inverted.
- Mode 1: an item missing from the adapter is deleted at index 0.
- Mode 2 with no `serverId`: the "not uploaded" toast appears for index 0.
- Mode 2 with neither path set: the "not available" toast appears.
- Mode 2 with a cached, non-empty output file: it is shared without a download.
- Mode 2 with an http path: the token is attached only when scheme, host and port match the API base.
- Mode 2 with a plain local path: it is shared as a `File`.